The reprove continuation for local reservations cannot be handed straight to a coroutine launcher the way the other view-model actions now can. Its invoke takes no scope and its constructor shape differs from its siblings. It should be usable directly as a launch block, matching the rest.

Today ReproveLocalReservationContinuation takes viewModel, reason and reservationId, and exposes a bare suspend operator invoke(). The other actions, such as ApproveJourneyRecordContinuation, AddParticipantsJob and SubmitRatingCoroutine, are being turned into implementations of suspend (CoroutineScope) -> Unit. Each takes its arguments followed by a nullable, unused Continuation. This one should follow the same shape so callers can pass an instance to launch without wrapping it in a lambda. I am keeping the existing body inside the class rather than moving it into a separate top-level function, as some siblings do. Its logic is unchanged: the request is still built from reason before the loading flag goes up. The scope and completion arguments go unused, so completion gets a suppression.

The constructor order becomes reason, viewModel, reservationId, then completion. Every call site has to be updated. Because String and LocalReservationListViewModel differ in type, a positional call left in the old order should fail to compile rather than silently misbehave. Still, each caller needs a look, and each one now has to supply null or a continuation. A test should launch an instance with a given reason and id and check that the repository receives a ReprovedLocalReservationRequest carrying that reason unchanged.